The settings class offers several names for each stored value: numbered variants such as isActiveServer2(), getCountry2(), getDefaultOnlineCacheData2(), getDefaultOnlinePageId2() and extra getInstance copies all sit beside the plain accessors. Every variant reads the same stored value, so the duplicates only confuse readers and invite drift. Callers should use one plain accessor per value, and the numbered variants should go.

In the ringtone repository, the home-page fallback checks isActiveServer2() and reads getDefaultOnlineCacheData2(). The two home-ringtone requests build their URLs with settings.getCountry2(), and getRingtoneHistory takes its page from getDefaultOnlinePageId2(). The settings class documents that getX()/getX2() and isX()/isX2() all reach the one stored value. getCountry2() simply returns country, so moving to the plain names changes no behaviour. The point is to make each concept have a single accessor. Keeping the "2" names and dropping the plain ones would also work, but the plain forms are what most callers would expect to find.

In this file I switch to isActiveServer(), getDefaultOnlineCacheData(), getDefaultOnlinePageId() and the country property. The numbered members are being deleted from the settings class, so every caller has to move with them: HomeDefaultRetry, CacheInterceptor, HomeScrollListener, DialogInviteByVip, AppUtils2, and probably others still to find. DialogInviteByVip also calls BillingPreferences' getCountOpenIapScreen2(), so that class needs a look too. The compiler will flag any caller I miss. A test should pin down that the request URL still carries the stored country and page id, and that it falls back to "OT" when no country is stored. It should also check that the cache fallback still runs only when the server flag is active and the cached data is non-empty.